The shared load-state type in app.ui is called CardsState, yet classroom, teacher search, payments, weekly lessons and product screens all use it too. The misleading name suggests it belongs to the cards screen. Rename it to a general name across the codebase, with unchanged behaviour.

Today app.ui declares a sealed interface named CardsState<out T> with a Loading object. The conversion toUiState turns a Result into ValueData or ErrorState, and LoadState draws a spinner, error or content from it. Despite the name, it is the common state for ClassroomViewModel, BillingViewModel, ProductViewModel, PaymentViewModel, QueryLoader, joinClassroom and WeeklyLessonsScreen. The extension is already called toUiState, so UiState is the name the code itself points to. I prefer a clean rename over a typealias. A typealias would keep two names for one concept, and the old name would keep showing up in new code.

This is a pure rename. The variants, the "Something went wrong" fallback and the when branches keep their structure. The cards list screen only needs its import and the Loading branch updated. Every file that imports app.ui.CardsState must change, including ones I have not opened yet. The compiler will catch any I miss. No new test is needed beyond a clean build, plus existing tests that exhaustively match Loading, ErrorState and ValueData.